The market tests fake a signed-in user by writing a made-up token straight into preferences, and some tests that act as the member (daily mining, buying from a sell offer, selling into a buy order) never sign in at all. The test server now tracks real sessions per member, so a planted token no longer stands for anyone. The tests should sign the seeded member in the way a user does, and tap tabs and row buttons the way a user sees them. Then they check what a real member sees, including which orders the market lists.

Today MarketTest signs in by calling SPUtils.getInstance().put("TOKEN", "t") before the steps that need a member. That covers only the card-entry test and the links test. The mining, buy and sell tests start KuangFragment with no token at all. The class also has two private helpers. tab(i) scrolls to "xTabLayout" and clicks its i-th child. openSheet(rv, pos) clicks R.id.txtbuy on a row's view holder. Both work by position and layout internals, not by what a user sees.

The test server now keeps a "sessions" table that maps tokens to member ids. MineTest's login check now asserts that the stored TOKEN maps to 1001 there. So a hard-coded "t" probably maps to no member. Member-scoped calls such as counting a day's mining or placing a trade have to run with a real session, or they check nothing real. The honest fix is to sign in as a user does: open LoginUserActivity, type the seeded mobile and password, and tap btn_login. The shared Host gains a login() that does exactly this. It also pops the login screen if it is still on top, so the screen under test starts clean.

I could instead read a token out of the server's db and plant it in SPUtils. That is shorter, but it skips the app's own login path. It would also leave any cached user data, such as ACache's USER_BEAN, unset. Going through the screen keeps the tests closer to real use and puts the login logic in one place. MineTest and ShopTest move to it too.

For navigation I drop tab(1) and tap the tab by its label, "我要买GC". For opening a sheet I use a shared row helper on Host that takes the list's id name, the position and the button's id name. Then MarketTest has no private copies of these, just as ShopTest loses its own text-search helper. The sell test no longer needs its separate scroll to "smallLabel" before opening the row. I expect the shared helper to bring the row into view itself, and that still needs a check.

One edge case shows up in the paging test, which runs logged out. After pulling "smallLabe2" up, the sale list holds 23 items, not 22, because logged out the member's own sell order is listed as well. I note that in a comment next to the assertion, so the number doesn't look arbitrary. After pulling back down, the count is still 20. The card-entry test keeps its first half logged out, so it still lands on LoginUserActivity, and after h.login() it reaches CardActivity. After this the SPUtils import is unused and goes.

The tests should then pin the following. Logged in, the mining counter starts at "0" and counts on the server. The buy sheet from sell row 0 shows 50.0, 3.36 and 168.0. The sell sheet from buy row 0 shows 100.0, 3.2 and 320.0. Logged out, the member's own sell order adds one row to the paged sale list. Each link opens PublishBuyGCActivity or PublishGCActivity from the right tab.